The SCO phone classes pass around and compare bare zeros. They do this for the audio mode that gets restored on hangup, for the status handed to the SCO connection listener, and for the check that decides whether the audio file plays. A reader cannot tell what each 0 means. The meaning of each value should be plain in the code itself, with no change in behaviour.

Right now mAudioMode starts as a literal 0, and its comment at hangup has to explain that 0 means AudioManager.MODE_NORMAL. In the call path, onScoConnection(number, 0) always sends 0 to the listener, whatever connectSco and connectHfpAudio returned. JL_PhoneAudio then names that argument requestScoMode and plays the file only when it equals 0. So one parameter is described as a "mode" in one place and works as a success status in another. That mix-up is the real problem.

I will set mAudioMode to AudioManager.MODE_NORMAL, which has the same value. I will also shorten the hangup comment so it no longer spells out the number. I will pass STATUS_OK to onScoConnection, and in JL_PhoneAudio I will rename the parameter to errorCode and compare it against STATUS_OK. I am assuming STATUS_OK is reachable from these classes and equals 0. I still need to confirm that, because any other value would change when the file plays. A test should check three things: the listener still gets a success code on this path, the file still plays after a successful connection, and hangup after an incoming call still restores MODE_NORMAL.